The test helper `find(name)` always resolves an id name to the first shown view with that id. When a screen repeats an id, for example in list rows, a test cannot reach the second or later view. Tests need a way to pick the nth view with a given id, written as `name#2`.

Today `find` looks up the resource id with `getIdentifier(name, "id", packageName)` and returns the first view among `views()` whose id matches. If nothing matches, it falls back to a TextView whose text or hint equals the name, ignoring case, and then to one whose text contains it. Repeated ids are normal in rows of the same layout, so only the first of them can ever be reached. I will let the name carry an optional `#n` suffix. The part before `#` is what I resolve as the id. All views with that id are collected, and the one at position n−1 is taken, with 1 as the default when there is no suffix.

I am not adding a separate overload or an index parameter, because the string form keeps the call sites that pass plain names working unchanged. It also fits the lookup-by-name style of the rest of the helper. Some edge cases: an index that cannot be parsed falls back to 1, and an index that is out of range gives null from `getOrNull`. In both cases the text fallbacks still run with the full name, `#` included. A test should show that `row#2` returns the second view, that a bare `row` still returns the first, and that an index past the count returns nothing from the id match.